The response-parsing code in NetworkManager is hard to read. Its local names (build, translateStr, stateModel2) say nothing about what they hold, and a redundant toString() call sits on a value that is already a String. Clean this up so the parsing reads clearly, with no change in behavior.

The method parses jsonStr into a JSONObject called build, pulls "resultStatus" out as translateStr, and deserializes it into stateModel2, which then goes into a BaseResponse. None of those names describe their contents. The "2" suffix also hints at a second StateModel that isn't there. Further down, build.getString("resultData").toString() calls toString() on something getString already returns as a String. It does nothing, but it makes a reader wonder whether a conversion is meant to happen there.

I'll rename build to reply, translateStr to statusJson and stateModel2 to stateModel, and I'll drop the extra toString(). The names only need to change inside this method, and the has("resultData") check has to use the new name as well. The String-type shortcut and the Gson path stay exactly as they are. Nothing observable changes, so existing behavior tests for BaseResponse status, raw result and resultData should still pass unchanged. A quick compile, plus a check that no other references in this method still use the old names, is enough.